When an SCL file for a package is written directly to disk outside Eclipse, for example by another tool or an editor, running Define Package on it ignores the file. The workspace has not yet noticed the file, so the handler acts as if no SCL exists. The existing content must be picked up and used, and must never be overwritten with an empty file.

Right now the handler calls sclFile(conn, name) and then file.exists(). That check looks at the workspace resource tree, not the disk, so a file written outside Eclipse shows up as missing. The handler then goes to the branch that creates an empty file so the user can write the SCL, and it calls create with force set to true. Force tells Eclipse to write even when the resource tree is out of sync with the disk, so the user's SCL is silently replaced with nothing.

The fix is to call refreshLocal with DEPTH_ZERO on just this file before exists() runs. That keeps the refresh cheap and leaves the rest of the project alone. If the refresh throws a CoreException, I log it through UIPlugin.logError and carry on, since the exists() check still works on whatever state is known. I also change create to use force false. That way, if a stale tree still slips through, create fails, and the failure goes to the existing catch, rather than the file on disk being clobbered. The test writes an SCL file straight to the file's location on disk and opens the package view. It then runs DEFINE on "PKGDISK" and expects the "Define Package" command. It checks that the package ends up INEDIT and that the file on disk still holds the original SCL bytes.